In the news stream pager, swiping onto a page that shows an advert does not record that advert's impression when an unfilled ad slot comes before it. The page-selection logic seems to have its check reversed. It records impressions for the empty slots and skips real ads, and an unfilled slot shifts the index of every ad after it. Advertisers are undercounted and the stream reports impressions for nothing. Selecting the page of a real advert should record exactly one impression for that advert, whatever unfilled slots come before it.

Today `onPageSelected` in the newstream fragment walks `newstreamAdProvider.getAds()` with a running `adIndex`. An ad matches when the selected position equals `ad.getPosition() + adIndex`. Only then is `recordImpression()` called, and only if the ad is a `NewstreamNoAd`. Every non-matching entry bumps `adIndex`, including `NewstreamNoAd` entries. That condition is backwards, because the placeholder for an unfilled slot is the only kind that ever records. It also miscounts offsets. A `NewstreamNoAd` presumably takes no pager page, so counting it shifts every later ad's expected index by one.

The fix is to flip the type test so only real ads record, and to have the increment branch skip `NewstreamNoAd`. A placeholder then neither matches nor advances `adIndex`. I could instead filter the placeholders out of the list before the loop, but changing the two conditions in place keeps the loop shape and the explanatory comment above it. That comment needs rewriting so it no longer says impressions go to `NewstreamNoAd`. One edge case is a placeholder whose position happens to equal the selected page. It must record nothing and must not advance the index, and the negated checks in both branches cover that.

The test should open the stream with three items and inject a provider through reflection on `newstreamAdProvider`. The provider returns a `NewstreamNoAd` at position 1 followed by a cached advert at position 2 that counts calls to `performRecordImpression`. Setting the `ViewPager` to item 2 and idling the main looper should leave the count at exactly one. Under the current code the count stays at zero, because the real ad never records and the placeholder bumps `adIndex` to 1, so the advert's match index becomes 3.